In a chat list, when a user picks rock, paper or scissors on a mora message and the server reports that the game has already ended, the "game over" result can land on the wrong message if the row's view was reused while the request was in flight. The game-over state should be recorded on the message the user actually tapped. The row should switch to the ended appearance only if it still shows that same game.

In MoraHolder's click handler, the callback from the mora game request runs moraGameOver later, on some async path. At that point it only checks that v is a TextView and then calls whenMoraGameOver, which reads the holder's current mMsg. Holders get recycled while scrolling, so by the time the callback fires, mMsg may point to a different message. In that case we mark the wrong row as ended. The tapped message itself never learns its game is over, so rebinding it would offer the choice again.

My plan is to capture mMsg as a final local tappedMsg at click time, next to gameId, and always set tappedMsg.mora_game_over = true in the callback. That way the data model is right whatever the view now shows. The visual update should only run if the holder's current body is still a MoraMessageBody whose getGame_id equals the captured gameId. I compare with equals because gameId is a Long. I'm not comparing message object identity, because the same game might be rebound as a different instance. A test should fire the callback after rebinding the holder to another message and check that the original message is flagged while the new row stays untouched.